Several call sites in the unemployment-area fragment no longer match the helpers they use. The progress indicators for payment status, application status and the agricultural unemployment section are hidden through a method whose one-letter name says nothing. The home-page tracking request goes through an HTTP helper whose name is changing elsewhere in the project. The fragment should call the renamed helpers so it compiles and reads clearly. Loading, hiding and tracking should behave exactly as they do today.

Today, when the payment-status or application-status task finds nothing to show, the fragment calls `a()` on `progressStatoPag` or `progressStatoDom` and then sets `llStatoPagamenti` or `llStatoDom` to `View.GONE`. The agricultural section does the same with `progressDisaccAgricola` and `llDisoccAgricola`. It is unclear from the name `a()` what it does. Only from context does it look like it hides the spinner. Separately, the "SPag" branch fires `HttpRequests.trackEvent(activity, "piwik_home_disoccupato")` before it reads the cached payments response. The comment there says the event is tracked on every run, whether or not the cache answers.

The progress component and `HttpRequests` are being renamed in other files, to `hide()` and `fetchEndpoint` respectively. This fragment has to follow, or it stops compiling. I could keep the old names as deprecated aliases so callers don't have to move, but then two names would exist for the same behaviour. The unclear `a()` would also stay in use. Updating the call sites directly is simpler. The arguments, the event string and the call's position before `readCachedResponse` all stay the same, so tracking still happens ahead of the cache check. I still need to search the project for other callers of `a()` and `trackEvent`, since other screens probably use them too.

Nothing about flow or visibility changes. Each else branch still hides the indicator and then collapses its layout. A test should pin down that, for all three sections, an empty result leaves the progress indicator hidden and the layout `GONE`. It should also pin down that the "piwik_home_disoccupato" request is still made on each "SPag" run, both when the cache returns a response and when it does not.